When a user adds, removes or reorders channels in the column manager, the choice is handed back to the home page only through the activity result. It is not kept anywhere. Reloading the home page or reopening the manager should show the user's chosen columns instead of losing them.

Right now AddColumnActivity builds the final columns list and the selected position, puts both into an Intent as RESULT_COLUMN and RESULT_SELECT_POS, and returns them. That is the only place the choice goes. The home page reads its column list when it loads and again when it opens this manager, and it probably never sees what the user picked last time. Saving the list through SharedPreferencesUtil under "column_list_id" as Gson JSON, just before the result Intent is built, gives the home page a stable place to read from. I keep the Intent extras as they are, so the caller that handles the result still works.

The home page's reading side still needs a look. It has to read the same key and parse the JSON back into FocusColumn objects. It also has to cope with a missing or empty value on first launch. A test should save a reordered list, reload, and check that the order and membership match.